In AudioMergeView's waveform drawing, two loops compute each bar's horizontal position through a throwaway intermediate variable, left1, that is converted to Float on the next line. This adds clutter and is repeated in both loops. The position should be computed in a single readable expression, with drawing behavior left exactly as it is.

Both drawing loops compute sampleTime, then build left1 as (sampleTime + offset + pxTime / 2 - currentTime) * msPerPx. On the following line they assign left = left1.toFloat(). left1 is never used again. It only exists to hold the value before the Float conversion, so the two-step form adds a name without adding meaning. I can fold the conversion into the expression and assign left directly.

This has to be a pure refactor. The arithmetic stays the same, and toFloat is still applied to the same product, so the result should be identical whatever numeric type msPerPx and the other operands have. I'll apply the same edit to both loops so they stay parallel. I won't touch the bar-height logic nearby (the 3f stub, the threshold of 40, the 3f.dp / 2 scaling) or the sampleTime computation. No other code refers to left1, since it is local to each loop. A test, if any, would only need to confirm that bar positions come out the same before and after.